Nothing checks what happens when a user opens the Selverel popup on an item page, taps the photo library option, and then backs out of the album without choosing a photo. The expected outcome is that the makeup screen does not open and the popup stays on screen with its live camera option. This path is easy to break without noticing, so it needs coverage alongside the existing Selverel makeup test.

The existing test in SelverelMakeUpTest opens an item through ItemPage.openItem, works through the Selverel flow and checks which views are shown and that the item's shades get listed. No code besides this test class is changing, so the production behaviour stays as it is, and I am only pinning it down. A cancelled album pick is the risky case: a result handler that does not check the result code, or that treats a null data intent as a valid pick, could open SelverelMakeUpFragment anyway or dismiss the popup. I want a test that fails if either of those ever happens.

I follow the same steps a user would. I open item 1000000000014 and wait until btnSelverel is shown. I tap it, let things settle for 500 ms, then tap vPhotoLibrary. With Robolectric's shadowOf(activity) I take nextStartedActivityForResult, failing clearly if no album was opened, and send back RESULT_CANCELED with null data through receiveResult. Faking the result at the activity level goes through the real result path without needing a gallery app. After another 500 ms settle I check two things. AppStart.shown for SelverelMakeUpFragment must be null. vLiveCamera must still be shown, which tells me the popup survived. This needs imports for Activity and assertNull.